Several source files, including the record comparator helper, are indented with two spaces. That does not match the indentation the formatter expects, so the files stand out and pick up noise whenever they are touched. They should be reformatted to the expected indentation with no change in behaviour.

The helper has a private constructor and one static method, customOrder. That method builds a comparator which puts root items first by comparing the negation of isRoot, so false sorts before true. It then orders by getCode and by getId, each with nulls last. Everything is indented two spaces, with four for the continuation lines of the chain. I move the body to four spaces and the chained thenComparing calls to an eight-space continuation. The Javadoc, the private constructor and the comparator logic stay exactly as they are.

It is tempting to tidy other things while I am here, such as caching the comparator in a constant, since ItemComparator calls customOrder on every compare. I am leaving that alone so the change stays whitespace-only and is easy to review. The same reformat is going through TranscriptItem, ItemComparator and other files. Each file should get the indentation its formatter settings call for; ModuleSessionLookup, for example, goes to tabs. The check is that a whitespace-insensitive comparison finds no difference, and that the existing ordering tests still pass: roots before non-roots, then code, then id, with nulls at the end.